The view binding classes look up and cast their views through helpers named `y1.c_2` and wrap clicks in `y1.b_2`, and none of these names say what they do. They should use ButterKnife's own binding utilities, so the binders read like every other ButterKnife binder and behave the same.

`AddMasterCardActivity_ViewBinding` binds its `webView` by calling `c_2.c(source, ViewIds.webView, "field 'webView'", WebView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, description, target class. The name `c_2.c` tells a reader nothing, and the class depends on the unclear `y1` package rather than on `butterknife.internal`. The other binders use the same helper family the same way: `c_2.b` for a bare required lookup, `c_2.a` for casting an existing view, and `b_2` with a `b(View)` override for debounced clicks. So the job is a consistent replacement in every binder, not in this one file alone.

Here it is one import and one call, switched to `Utils.findRequiredViewAsType`. The id, the description text and the `WebView` class stay the same, so a missing or wrong-typed view still fails with the same field description. Nothing in this activity binds a click, so it needs no `DebouncingOnClickListener`. Later I still need to check that nothing else imports from `y1`, and that the project builds.